The update downloader in DownUtils resumes downloads from a byte offset it keeps in preferences, but it has two faults. After a download finishes, the saved offset still holds the full size, so the next download to the same file name asks for a range past the end instead of starting over. Also, when a read or write fails partway through, the input stream, the file handle and the HTTP connection are not reliably closed. Finished downloads should restart cleanly, and resources should always be released.

Right now the thread opens an HttpURLConnection with a Range header from the stored "updateSize" and resets done to 0 if the response is not 206. It then copies the input stream into a RandomAccessFile and closes both by hand only on the normal path. If anything throws, the catch logs and calls onFaile, and the stream and file stay open. The connection is never disconnected on any path. Afterward it always writes done back as "updateSize". That is right when isRunning has been cleared and we stopped early. It is wrong on completion: the next run still sees the file and sends a range starting at the full length, which probably fails or gets a full response on top of stale state.

I'll wrap the stream and the RandomAccessFile in try-with-resources, so both close on success and on error. I'll declare conn outside the try and disconnect it in a finally. For the saved offset I'll store 0 when isRunning is still true after the loop, meaning the download completed, and store done otherwise, so a stopped download can still resume. A failed download now skips the preference write entirely, as before. A test should check that the stored size is 0 after a complete download and equals the bytes written after a stop. It should also check that the success callback gets the file path only on completion.